The My Car screen still calls several shared helpers by names and access styles that no longer match how the application, preferences and utility classes expose them. These include reading new features, the ambient-light check and the snackbar flag. The screen should use the current accessors so it builds against them and stays consistent with the other screens being aligned at the same time. The utilities list, ambient-light visibility and the new-feature snackbar should behave exactly as they do now.

In showUtilities, the fragment reads the dashboard feature data through a `newFeatures` property on preferences. It decides whether to show ambient light with `AppUtils.hasAmbientLight` on the selected car's model code. It drives the new-feature snackbar through explicit `getCanShowSnackbar()` and `setCanShowSnackbar(...)` calls on the application instance. Other screens are moving to a consolidated set of helper names, such as `getModelName`, `getCarImageUrl`, `getCarList`, and property-style access like `rsaCaseCreationId`. The old call sites here probably won't resolve once those helpers settle, so this fragment needs the same treatment.

The fix is purely at the call sites. I'll switch to `preferences?.getNewFeatures()`, use `AppUtils.isAmbientLightFeatureEnabled(...)` with the same model-code string, and treat `canShowSnackbar` as a Kotlin property for both reads and writes. I'm keeping the logic untouched rather than restructuring it. The flag is set to 1 only when the instance is null or the flag isn't already 2. It becomes 2 once the seen features equal the pushed FCM new-feature set. That state machine is subtle, so I won't fold it into a helper. Null-safety stays as it is: every access remains behind `?.`, and a null application instance still falls through to `canShowSnackBar = true`.

I still need to confirm that the application class really exposes `canShowSnackbar` as a property, and that the renamed preference and AppUtils members exist with the same semantics. A test should pin down three things. The flag stays at 2 once set. It moves to 1 when a new feature is present. It becomes 2 only on an exact set match. The ambient-light tile should also appear for the same model codes as before.